In MoveInfo, the field and constructor parameter called textColor do not hold a text colour. CardAdapter uses the value only as the background of the details text strip. The name misleads anyone setting up a row, and it should say what the value actually colours.

MoveInfo keeps two colour ints, rowColor and textColor. CardAdapter's getView calls row.setBackgroundColor(move.rowColor) and txt.setBackgroundColor(move.textColor). So textColor paints the background of the text strip and never the glyphs. Its own comment already says "colours only the text strip". I'm renaming the field and the fifth constructor parameter to textStripColor, matching how the adapter uses it. The other option would be to change the adapter so the value sets the text colour. That would change how rows look, and the wanted outcome is only a clearer name.

The constructor's order stays (label, points, piece, rowColor, textStripColor), so the positional calls still compile. The adapter's field read and its comment need the new name. Any other direct reads of move.textColor probably exist elsewhere and still need a grep. Nothing about behaviour changes, so the useful check is a build with existing tests plus a glance that rows and strips render with the same colours.